The screen test for a Dojutsu skull builds its skull in a way no player can. It sets the block into the world, then hands the tile entity a shinobi directly. It never checks what players actually do, which is place a skull item that carries its donor. If the donor is lost or not restored on that path, the skull reaches the client without its shinobi, and nothing catches it. The test should start from a skull item that holds its donor in the skull's saved form, placed by the player. The client should then see that donor.

Right now the test calls `func_175656_a` with the default state of `BlockInit.DOJUTSU_SKULL`. It then casts the tile entity at `pos` to `DojutsuSkullTileEntity` and calls `setShinobi(donor)`. That only proves the tile entity works once something gives it a shinobi. The real route goes from an item stack's `BlockEntityTag` to the tile entity on placement, and then to the client. That route is what breaks for a player, and the test never touches it. I'll have the test take the player's route instead, so it covers placement, reading the saved tag, and the client update together.

To build the stack, I take a `CompoundNBT` and set "id" to the donor's entity string from `func_70022_Q`. Then `func_189511_e` writes the donor's data into it. That should be the same form the skull uses when it saves its shinobi, probably, and I need to check it matches what the tile entity reads back. I store that compound under "entity" inside the stack's `BlockEntityTag`, using `ItemInit.DOJUTSU_SKULL`. I put the stack in the player's main hand and call the item's use method with an `ItemUseContext`, clicking the top face at `pos`.

Clicking the top face may put the skull one block above `pos`, not at `pos`. The check that follows has to look where the skull actually lands, so that needs a look. The donor must already have its left dojutsu set to `SHARINGAN` before I write its data. If I set it afterwards, it never reaches the item. With this, the imports for `BlockInit` and `DojutsuSkullTileEntity` are no longer needed, and I need `ItemInit`, `ItemStack`, `ItemUseContext` and `CompoundNBT`. The test should confirm that after one tick, the client-side skull has a shinobi whose dojutsu came from the item. That is what the screen depends on.